In LocaleString's parsing of the serialized form, the two control characters that separate language segments (code 30) and split a language from its text (code 31) appear as bare magic numbers. One is a method-local constant and the other is a raw literal. These should be readable, named, and consistent so the format is easier to maintain.

Today the constructor declares a local final char LANGUAGE_DELIMITER = 30 inside the non-empty branch. It checks the first character against it, and the split inside each segment uses segment.indexOf(31) with no name at all. The comments already speak of "char 31" and a "text delimiter", so the intent exists, but the code does not express it. Naming only one of the two, and only locally, also means any other code that builds or reads this format cannot share the definition. I'll use class-level constants LANGUAGE_DELIMITER and TEXT_DELIMITER, drop the local declaration, and pass TEXT_DELIMITER to indexOf. This fits the same cleanup that is going on elsewhere, where 12, 2000 and 1900 get names.

Behaviour must not change. If TEXT_DELIMITER is a char, indexOf(int) still receives 31. That holds whether it is declared as char or int. I still need to check where both constants are declared and whether serialization code elsewhere in the class should reuse them. Tests should pin down the current parsing: empty input gives an empty insensitive value, and input starting with char 30 yields per-language entries. A segment lacking char 31 makes the whole input insensitive and drops the entries already parsed.